The onCreate join point for Vkqucm12Activity records its declaring type under the package upvyade107. The activity's package now appears to be demo48, so advice and logging report the wrong type name. The signature should name the real package.

initJoinPoints builds a Factory for Vkqucm12Activity.java and registers a method-execution static part for onCreate. It passes the modifier "4", a single android.os.Bundle parameter named savedInstanceState, a void return, and line 16. The declaring type in that string is the fully qualified name com.lordelor.cy.ui.upvyade107.Vkqucm12Activity. A comment above the method even says this names a different package from the class. The package was probably renamed to demo48 without this hand-written signature following it. Anything that reads the signature text will then get a stale name.

I will change only the package part of the string to demo48 and drop the comment, since the mismatch it describes goes away. Deriving the name from Vkqucm12Activity.class at runtime is possible, but the other activities keep literal strings too. They get the same fix, moving from jufhnlc63, jhmbrj9, gggawq16 and others to their demoNN packages, so staying consistent with them is simpler. The modifiers, parameter, return type and line stay the same. A test should check that the join point's declaring type name equals the class's real name.